When I ask the export operations for a form's dependencies, anything needed by the form's data object definition is left out, such as the event handler behind it. That definition is exported along with the form, so a deployment package built from the reported dependencies can come out incomplete. The form's dependencies should include whatever its data object definition needs.

Today the dependency code calls selectChildren on the root instance and then visitAllDependencies. It reports only what is reachable from the form's own schema tree. A form's export XML also carries its data object definition, and the dependencies of that definition never reach the collection. In the test, the event handler adpDDMFORM is tied to the data object (DOB_KEY 9101) through DVT, not to the form, so it is missing from the result.

The fix applies only when the root's physical type is "Form". I look up the DataObjectDef schema element from the schema roots. I then use RDBMSRepository.findExportableInstance to find instances named "com.selmedor.xl.dataobj.tc" plus the form name. For each instance I select its children and add its visited dependencies. I copy deps into a new ArrayList first, because the returned collection may not be modifiable. If no data object matches, the result is unchanged. Duplicates across the two sets are possible; I should check how the caller handles them. The test should assert that the form's dependencies contain EventHandler "adpDDMFORM".